Code that works with the scorecard cell needs to reach the hole-info area of the cell layout, but the cell's binding class offers no way to get at it. Callers need that view through the binding, the same way they already reach the cell's other parts.

Right now the ScorecardCellBinding constructor takes its required views as parameters. It looks up a few optional ones, such as collection and editPinTv, itself, using ViewBindings.findChildViewById on the root FrameLayout. The holeInfoLayout view has no field, so callers cannot get to it. The cell is probably used in more than one layout variant, and holeInfoLayout is probably missing from some of them. For that reason I won't make it a constructor parameter, and I won't put it in the bind method's missingId check. That check would throw for variants without the view.

I'll add a public View field with no @NonNull annotation and fill it in the constructor with the same findChildViewById lookup used for collection. Because the field can be null, callers have to check for null. A plain View type is enough until someone needs a more specific class. A test should bind a layout that has the id and one that lacks it, and confirm the field is set in the first case and null in the second, with no exception.